In the gun item's animation helpers (the reload, unload, auto-reload and bolt-cocking triggers), and in the double-action revolver's reload override, the local that holds the player's used hand is named with a "p" prefix. That prefix marks method parameters elsewhere in these classes, so a reader can mistake a value computed from getUsedItemHand for something passed in. The local should read as an ordinary local variable in every one of these methods, the same way in each. Nothing visible in game should change: the same hand and the same animation controllers must be used.

Each of these helpers does the same thing. It reads the player's current hand with getUsedItemHand and stores it in a local called pUsedHand. On a ServerLevel it gets the stack in that hand, finds or assigns its GeoItem id through getOrAssignId, and calls triggerAnim with a controller name and an animation name. The reload and unload variants that do not end in FromController also set lastReloadTick to the player's tickCount. animatedBoltCocking1 sends a system message before it triggers its animation. DoubleActionRevolverItem overrides animatedReload with the same body and does not touch lastReloadTick.

The trouble is the name, not the behaviour. In this code the "p" prefix belongs to parameters: pLevel, pPlayer. A local called pUsedHand looks like a third argument that isn't in the signature, and that trips up a reader scanning for where the hand comes from. The methods animatedReload and animatedUnload already take plain level and player but still use pUsedHand. So the naming is mixed even inside one method. The fix is to call the local usedHand everywhere it appears.

I could go further and also rename the pLevel and pPlayer parameters to level and player, which would make every helper look the same. I'm holding back from that here. Those names follow the parameter convention, so they aren't misleading. Renaming them would touch every method signature and every override, and it would mix a purely cosmetic sweep into a fix for a name that is actually misleading. I'd rather that be a separate, deliberate change. Pulling getUsedItemHand out into a shared helper is also possible, since the same three lines repeat. But that changes structure, and I don't want a rename to do that.

Because this is a local rename, the edge cases are about scope. The new name must not shadow or collide with anything already visible in these methods. I still need to check whether GunItem or any superclass has a field called usedHand. If one exists, the local would shadow it silently, and a later edit inside the method could bind to the wrong thing. Inside each method the rename has to cover both the declaration and its use in getItemInHand. If I miss one, the build fails instead of the behaviour changing, so the compiler catches it.

DoubleActionRevolverItem has the same pattern in its animatedReload override, so it gets the same rename to keep the convention consistent across the hierarchy. Other GunItem subclasses that copy this block probably exist too, so I'll search the project for pUsedHand and treat any local uses the same way. If I find it as a real parameter name somewhere, that one keeps the prefix, since there it is correct.

No new behaviour needs a test. What matters is that behaviour is unchanged. The project has to compile. On a server level, each helper should still trigger its animation on the same controller: reload_controller, unload_controller, reload_controller_auto or bolt_cocking_1. The methods that stamped lastReloadTick must still set it to the player's tickCount, and the FromController variants and the revolver override must still leave it alone. If a test can build a player holding a gun in the off hand, it would confirm that the stack passed to getOrAssignId is still the one in the used hand.